Every place that sends a command or text to the text-to-speech service has to wrap the intent builder chain in an explicit cast to TtsAndroidService_.TtsServiceIntentBuilder before it can call start(). This makes the playback controls in TtsDialogController and the "read aloud" path for extras noisy and fragile. Callers should be able to chain intent(...).extra(...).start() directly, with playback behaving exactly as it does today.

Today each of sendPrevious, sendStop, sendSkipForward, sendPause and sendPlayPause builds an intent with TtsAndroidService_.intent(getHostActivity()), adds the "control" extra (3, 0, 4, 2 and 1 respectively), casts the result back to TtsServiceIntentBuilder, and then calls start(). The cast is there because extra(...) evidently does not return the concrete builder type in a form the compiler can use for start(). AbstractExtrasController does the same with the "TTSDATA" extra. The cast only restores a type the chain should already carry.

I plan to let the builder's extra(...) keep the concrete builder type, probably through a self-typed return. Then I can drop every cast instead of adding helper methods around the chain. The control values and extra keys stay as they are, so the service sees the same intents. Every other caller that still casts needs a look; the cast would become redundant, not wrong. A test should check that each send method still starts the service with the expected "control" value, and that the TTSDATA path still delivers its payload.